When a conversation is deleted with the option to also remove its media from the device, the app deletes every local image or video whose display name merely contains the received file's id. Unrelated photos get wiped, for example a camera shot "IMG_1234.jpg" when the file id is 12. Only the photo or video actually named by the file id, with any extension, should be removed.

In ChatDetailViewModel's delete-conversation path, the code queries the media store and walks the cursor, reading the display name from column 1. It deletes any row where `name.contains(fileId)`. That substring test is the bug. A short numeric id like "12" matches a large share of a user's gallery, so deleting one chat can destroy photos that have nothing to do with it. I'll change the test to compare the name with its extension stripped: `name.substringBeforeLast('.') == fileId`. I'm not matching a fixed ".jpg" because saved media can be an image or a video with various extensions. A name with no dot still works, since `substringBeforeLast` returns the whole string and an exact "12" matches. A name like "12.backup.jpg" would no longer match, which is acceptable because the saved file is named by the id. The comment above the check needs to say the same thing.

For the test, mutesAndDeletesTheConversation should seed the media store with "12.jpg" and "IMG_1234.jpg". It should receive an IMAGE message pointing at media.php with file_id=12. Then it toggles the delete-media checkbox in the confirm dialog before pressing "מחק". Afterwards it asserts that exactly "IMG_1234.jpg" remains. That pins down both sides: the right photo goes, and the lookalike stays.